The withdraw screen converts yuanbao to yuan at 10000 per yuan, but GoldHelper uses 100000 per yuan. So the yuanbao line, the cash amount and the rate label overstate users' money tenfold. All of them should use the 100000 rate, so what users see matches what they can withdraw.

Right now WithdrawActivity builds tvYuanbaoCount by dividing SpUser.getGold() by 10000. VideoHelper.getMoney, which feeds cash and tvMoney, also divides by 10000, and getGoldLevelStr2 shows "元宝汇率:10000=1元". GoldHelper is meant to define the rate as 100000 per yuan, so each of these shows ten times the real value. I'm moving all three to 100000 and rewriting the comments so the example reads 250000 yuanbao ≈ 2.5 yuan. Fixing only the activity's inline division would leave getMoney and the rate label still wrong. A shared constant would prevent this drift from happening again, but for now I'm keeping the edit to the literals.

The cash value still goes through decFloor, so small balances still round down. Other callers of getMoney probably exist and need a look. A test should pin getMoney(250000) to 2.5 and getGoldLevelStr2 to the new label text.